Plain scroll containers, lazy lists and pagers each describe their scroll position with differently named fields. Code reacting to scrolling has to handle each shape separately. All three should report one shared set of fields: visible range, direction, first forward scroll, end reached and progress fraction.

Right now the plain ScrollState version builds its ScrollInfo with firstVisibleItemIndex, firstVisibleItemScrollOffset, scrollDirection, isAtEndOfScroller and scrollFraction. The lazy list and pager versions already use firstVisibleIndex, lastVisibleIndex, direction, isLastItemVisible and positionFraction, but call the first-forward flag isForwardManualScroll. I am settling on one data class in the shared datatypes package and renaming that flag to isFirstScroll in the lazy list and pager builders. I am mapping the ScrollState fields onto it without changing any logic. A plain scroll has no items, so both indices stay 0, as the old index and offset already did. The offset has no counterpart and is dropped.

Edge cases stay as they are. When maxValue is 0 the fraction is 0f. isFirstScroll needs firstScroll plus a Forward direction. isLastItemVisible needs !firstScroll and !canScrollForward. Callers reading the old names probably need updating, and that still needs a look. Tests should pin down the zero-max fraction, the end flag and the first-scroll flag.